The older main screen has no working session clock. Sign-in, sign-out, page logouts, user touches and scheduled work all go to the cookie view model, so nothing starts, refreshes or stops a session timer the way the newer V33 screen does. The reality-check service is never bound on this screen. Crash keys are not written straight to Crashlytics. The tracking session is rebuilt based on the last location, not on the web view config that was actually built. The older screen should behave like V33 in all of these.

Today the activity already calls sessionTimer().cancel() when hasAuthTokens() is false and again in onDestroy. Everything else session-related goes through IxdaNiaCookieViewModel. MainActivityTouchListener sends non-zero indexes to viewModel.handleUserTouch(). MainActivityRunnable's fallback branch calls viewModel.handleScheduledTask(). Neither of those touches a real session clock. V33 drives its clock from MainViewModel, so I want this screen to own the same home view model. It should be built through MainViewModel.Factory from a LoginInfoUseCase, the app module's session repository, and a GetBalanceUseCase over WalletApi from the shared Retrofit instance. sessionTimer() then just returns it.

I am building the same view model rather than writing a second timer inside the cookie view model. That keeps the 30-second touch throttle and the start, cancel and clear semantics in one place. V33's getHomeViewModel becomes internal so other code can reach the same type. The source of the SessionDataSource is the app module's coroutineLauncher provider, which is an unclear name. The cast is what the graph currently hands out, and the repository binding in ServiceProvider now constructs SessionRepository from a SessionDataSource as well. I make homeViewModel lazy so it is only created once the activity can host a ViewModelProvider.

With that in place, each hook gets a clear owner. onUserAvailable() starts the clock, and clearSession() drops the stored session for a page logout. The touch listener calls sessionTimer().onTouchEvent(). Runnable index 9 is the signed-out path, so it cancels the clock. For the page-logout record I also take an AnalyticsTracker from analyticsTrackerProvider in init. The cookie view model still needs a factory, so I expose one that builds IxdaNiaCookieViewModel over ixdaNiaController.recorder.

For the reality check I add an AlraDorConnection. It starts only when casinoConfig().isAlraDorEnabled(), which mirrors the game screen. onDestroy unbinds it unconditionally. I still need to confirm that unbind() is harmless when start() never ran. If it isn't, I'll guard it there rather than here.

The crash keys currently go into crashReporter().customKeys.keyValues, which probably never reach Crashlytics as custom keys. I want to call Firebase.crashlytics.setCustomKey directly for the version marker and the Salesforce close-chat error. EmptyValue needs toString() because setCustomKey takes a string. The buildWebViewConfig guard currently compares casinoConfig().region() against locationProvider().region and fires whenever lastLocation is null. The intent is to rebuild the Sift session only when no config has been built yet or the region has changed since. So I compare against lastAwConfig, which the base activity exposes as awConfig once it is initialised and null before. The first build always rebuilds. Later builds rebuild only when the region actually differs, and the session is still closed before any reopen.

Tests should pin down several things. Repeated sessionTimer() calls return the same instance. A non-zero touch index reaches onTouchEvent, and runnable index 9 cancels the clock. Missing auth tokens cancel it on create. The reality-check connection starts only when enabled and is unbound on destroy either way. Sift is rebuilt on the first buildWebViewConfig and on a region change, but not on a second build in the same region.